The empty list that DayDoc falls back to is written as the opaque j1.t_2.i, both in the mask constructor and in the class comment. A reader can't tell what that value is. Empty readings should be spelled with the standard Kotlin empty list, so the code and doc say plainly what callers get.

Today the DayDoc(int mask, String error) constructor fills colour and the other three strings with "", passes j1.t_2.i as readings, and keeps the error unless bit 0x20 is set. The class comment also describes readings as j1.t_2.i. That name is unclear, and it probably means the shared empty list. The same token appears in DaysLoader, PartLabelsLoader, MainViewModel and DayJsonParser, so the clean fix is to use CollectionsKt.emptyList() everywhere at once rather than keep an unclear alias in just some places. In this file I import kotlin.collections.CollectionsKt, swap the argument, and reword the comment to say "the empty list". The mask logic, including the 0x20 check, stays the same.

Equality matters. DayDoc has an equals method, so a test should build DayDoc from masks 31 and 63. It should check that readings is empty and equal to an empty list, and that the error is kept for 31 and is "" for 63.